The disk cache helper for VAST video files exposes two overloaded methods both named `a`: one reports whether the cache is open, the other opens it with a Context. At call sites in the cache manager, such as the clear-cache path, the directive-processing guard, and the load-from-disk path, the difference between "check" and "open" is invisible without reading the helper's source. The two operations should have names that say what they do, with no change in behaviour, so the cache code reads correctly at a glance.

Right now `DiskLruCacheHelper.a()` returns true when the static `cache` is non-null and not closed. `a(Context)` returns true immediately if `a()` already holds, and otherwise tries to open the cache. Inside the helper, `getSize`, `containsKeyDiskCache`, `getFilePathDiskCache`, `removeFromDiskCache` and `edit` all guard on `a()`. In `CacheManagerImpl`, the clear path, the initial load, and the error-recovery branch that clears and reopens all call `a(context)`. The directive path checks `!a()`, submits a re-open on `diskIoExecutor`, and logs "DiskLruCache Init State: " followed by `a()`. With both named `a`, a call like `a(context)` in the clear path looks like a status query, not an action that opens the cache.

I'll rename them to `isInitialized()` and `initialize(Context)`. Those names match the existing comment in the directive path ("Disk cache is not initialized: try to initialize it again") and the "Init State" log text. The class javadoc sentence that explains what `a()` and `a(Context)` do becomes redundant and can go. Keeping the overload under two descriptive names is clearer than adding wrappers around `a`, which would leave the confusing pair in place.

Signatures, `synchronized` modifiers, package-private visibility and bodies all stay the same, so this is purely a rename. Every caller in the package has to switch, and I should search the rest of the project, including tests, for any other users of `a`. A test should pin down the existing semantics. `isInitialized()` is false before init and after the cache is closed. `initialize` returns true on a second call without reopening. The size, lookup and edit methods return their empty values while the cache is uninitialized.